When the server returns a body that is not valid JSON, such as an HTML error page or a truncated response, the Retrofit callback in RetrofitService throws while parsing instead of reporting an error. The caller never hears back. Malformed responses should go down the normal failure path.

In the response callback, after the non-success HTTP check sends things to onFailure, the code calls gson.fromJson on the string body with the target type. It does this with nothing around it. Gson signals bad input with JsonParseException, and its JsonSyntaxException is a subclass. Right now that exception escapes the callback. The UserInfo caching and whatever delivery follows never run, and the caller's failure handler is never invoked. I'll wrap only the parse in a try and catch JsonParseException. On that, I route to onFailure(call, e) and return, the same way the HTTP-code branch already does. That keeps one error path for callers.

I'm deliberately not catching a broad Exception, because that would hide bugs in the later handling. An empty or null body is a related case: fromJson probably just returns null there, and the existing instanceof check already handles null. A test should feed a non-JSON body and assert that onFailure receives the parse exception and the success path is not reached.